The activity classes carry names that say nothing: Pcpe_Class_A is the start screen, Pcpe_Class_B the crop screen, Pcpe_Class_C the editor, Pcpe_Class_CT the text screen and Pcpe_Class_D the viewer. Anyone reading the code or the tests has to remember which letter is which screen, and the test helpers and comments repeat the opaque names. Each activity should have a name that says what the screen is. The tests, including the sticker picker tests, should open and refer to the editor by that name, so the suite can be read without a lookup table.

The sticker picker tests start the editor through a static helper, startEditor. It writes a blank 400x300 PNG into the cache directory and builds Pcpe_Class_C with an "imagePath" extra: the file path with ":0.0:0.0:1.0:1.0" appended. It then polls while the latest dialog is still showing, at most 500 times with a 10 ms sleep each. openPicker clicks R.id.pcpe_rel_editor and asserts that stickerLayout is visible. tabs and shownGrid reach into tapStrip, pagerAdapter1 and viewPager1. Every signature, local and comment says Pcpe_Class_C, and the Javadoc says Pcpe_Class_A starts it. So the tests read as if they target an unnamed class when they actually test the editor screen.

The fix is to rename the activity types themselves: EditorActivity for the editor, StartActivity for the start screen, CropActivity for the crop screen, AddTextActivity for the text screen and ViewerActivity for the viewer. Wrapping them or adding subclasses with readable names would leave two names per screen. A readable alias only in the tests would still leave the production code and manifest unreadable. Since these are activities, the manifest entries, every explicit Intent that names them and any imports in other packages all have to follow the rename. In the tests, EditorTest, TextScreenTest and CropTest get the same treatment as this file. Any leftover reference stops compilation, so the compiler catches what I miss. The manifest still needs a look, because class names in it are only checked at runtime.

This is a pure rename, so behaviour must not move. The intent extra format stays as it is, and so do the field names the tests reach into (stickerLayout, tapStrip, pagerAdapter1, viewPager1) and the resource ids. Field names like pagerAdapter1 and the pcpe_ resource prefixes are also unclear, but renaming them widens the change into layouts and resources. I leave them for later. Comments that name the old classes, such as the Javadoc on startEditor, should name the new ones so the prose matches the code.

No new test is needed. The existing tests are the check: the nine-tab picker test, the grid-tap sticker test, the editor, text-screen and crop flows should all pass unchanged apart from the type names. Robolectric's buildActivity and the started-intent checks do not resolve activities through the manifest, so passing tests do not show that the manifest entries were renamed correctly.